The host abstraction that the poker action builder and all its task and listener classes take is named as if it were an Activity subclass, and its accessor for the real Android activity has a generic name. This misleads readers. It probably also clashes with framework methods of the same name when a fragment or other non-activity object wants to act as the host. The new screen factory code needs one clearly named host type shared across the package. The rename must not change any runtime behaviour: busy flags, dialogs, market links and the Facebook flows stay exactly as they are.

Right now every entry point in PokerActionProtocol takes a HostActivity: createAction, createServerAction, checkFacebookConnected, executeActions, publishToFacebook, showMessageDialog, syncAchievements, requestAccountAndRun and the private helpers. The small task and listener classes built here store it in an actionContext field. Only two places ask it for the underlying Android activity, both through getActivity(). One is showMessageDialog, which builds the WebViewDialog from it. The other is LinkToMarketAction, which uses it for the exit dialog and for startActivity. Everything else only passes the host along or calls setBusy on it.

The trouble is the name. HostActivity reads like a concrete activity class, but it is used as a role: something that can be made busy and can hand back an activity. The accessor getActivity() is also the same name that Fragment already declares. I am adding a ScreenFactory that resolves screens and fills fragment arguments against a host. So I probably want fragments or other non-activity objects to be able to play the host role without that method name colliding. A name that puts the role first, ActivityHost, with an accessor named getHostActivity(), fixes both problems.

I could keep HostActivity and add an alias or a subtype for the new code. Java has no type aliases, though, and a parallel subtype would split the package into two nearly identical host types that callers have to convert between. Keeping an adapter around the old type has the same cost. One clean rename across the package is simpler, and the compiler will find every place it misses.

The rename reaches well beyond this class. The createAction and createServerAction overrides must match ActionBuilder, so the base class signatures change too. The same goes for every task class that stores the context: LinkToMarketAction, ConnectFbYesAction, ConnectRetryListener, ActionCompletionListener, LeaderboardAction, GPConnectAction, FindSeatAction, GPShowAchievementsAction, GPShowLeaderboardAction, OpenGraphPostAction, FBPostPermissionAction and GuestLoginAction. SocialControllers.getFacebookController receives the host in syncAchievements, so its parameter type probably needs to change as well, and I still need to check that. Whatever classes implement the host today must change their declaration and rename their accessor. I need to find those across the project.

Behaviour must stay identical. createServerAction still calls setBusy(true) before it looks at the request id, and it still returns null for anything other than FindASeat and PlatinumCheck. showMessageDialog still does nothing when helpUrl is null. checkFacebookConnected still skips the prompt when login method 1 is supported or no popup is wanted. executeActions still ignores a null array and any id other than 3, 5 and 6. publishToFacebook still falls back to syncing when publish_actions is missing. After the sync, ActionCompletionListener calls executeActions again only when id 6 is present. I am not touching any of that logic, only types and the accessor name. So the main risk is a half-finished rename, and the build will catch it.

For tests, the most useful check is that the whole package compiles against the new type with no leftover references to the old one. Beyond that, a few behaviour checks with a fake host are worth adding. createServerAction should mark the host busy even for an unknown request id and return null. showMessageDialog should build its dialog from the activity the host returns, and should skip it when there is no help URL. LinkToMarketAction should start the VIEW intent with FLAG_ACTIVITY_NEW_TASK on the host's activity when linkAndExit is false, and go through the exit dialog when it is true.